FollowFlowAdapter and many sibling adapters hard-code view-type values such as 268435456, 268435457 and 268435460 as bare numbers. Nobody can tell what these mean, and they can drift from the shared definitions. The adapters should refer to the named view types instead, so the code reads clearly and stays consistent.

In FollowFlowAdapter, the constructor sets the shared pool's recycled-view limit to 10 for view type 268435456. getItemViewType returns 268435457 for the trailing row when mCanLoadMore is true and 268435460 when it is false. Every other row returns mData.get(position).getItemType(). The comments repeat the raw numbers, so a reader has to guess that these mean content, load-more and list-end. The sibling adapters in the same change use TYPE_LOADMORE, TYPE_LIST_END and TYPE_CONTENT for those same values, which probably come from AppBaseAdapter. I'll use those names rather than adding local constants, since local copies would just be a second source of truth. I still need to confirm that each name equals the number it replaces.

Behaviour must stay exactly the same. The footer condition, the pool size of 10, and the per-item getItemType path all stay unchanged, and I'll reword the comments to use the names. The other adapters get the same treatment, including the rarer TYPE_HEADER, TYPE_RECYCLER_END, TYPE_LOADMORE_REFRESH and TYPE_LOAD_STATE. A test should check that the last position returns TYPE_LOADMORE or TYPE_LIST_END depending on mCanLoadMore, and that other positions return each item's own type.